Some helper method names mislead readers. In the risk-stock screen, the tab-click guard calls a stock-navigator method named as if it navigates, though it is used only as a yes/no check. Opening a banner also goes by different names in different screens. The names should say what the calls do, with one consistent name for opening a banner, and behaviour should stay the same.

In GodEyeActivity, shouldInterceptTabClick calls StockEntryNavigator.navigate(this). If that returns true, the method returns false, so no tab is blocked. Otherwise tab 0 always opens, and other tabs are blocked only when permission is non-null and lacks access. The name navigate hides that the call is a condition. I am renaming it to isSameJobFlag so the guard reads as a check, and the Javadoc, which names the method, has to follow. I still need to confirm that the method has no navigation side effect that a reader of the new name would miss. Keeping the old name as an alias would leave the confusion in place, so every caller moves to the new name.

Opening a banner has the same problem. Callers use handleBannerClick, jump, and instance.handle on BannerHandler, and all of them now become openBanner. Here onBannerClick keeps passing the source "banner_riskstock". A test should pin the intercept rules (the check being true, tab 0, permission null, permission without access) and that the banner opens with that source.